The reward video path no longer fits the reworked ad model. Bids are now parsed from the server's JSON field names: an action, a list of materials, app info and an interaction type. The reward video helper still expects the old shape of the model, the old cache entry, the old dialog and click-listener classes, the old tracker calls and an internal download callback. Loading, caching, clicking, download confirmation, copy-and-open and install tracking for reward videos should all work on the new model again. Click handling should accept the public `WNAdDownloadListener`, and the player screen should find the ad that load cached.

Today `RewardVideoAds` is written against the earlier shape of `AdData`. On load it parses the first bid and checks `content.detail` and `content.items`. It treats the ad as playable only when the first item's action type is 7 and it has a url. It then wraps the ad in an `AdCacheEntry`, reports `ad_fill` and prefetches that url into `cacheDir/ad_cache`. The click handler reads the landing url, download mode, click tracks and package name from `detail`. It takes the action type from `adData.actionType` and shows confirmation through `AdDialog`. The copy-and-open dialog uses `DismissClickListener` and `OpenAppClickListener`.

The model is now different. `AdData.fromJson` builds `content.action` (url, downloadConfirm, clickUrls, tracking), `content.materials` (type, videoUrl, adxId, copyText, copiedHint, appPackageName, downloadUrl and others) and `content.app` (packageName). The interaction type sits on `interactionType`. Every field access here has to move to these names. The cache entry becomes `AdEntry`, whose `adData` field is what the landscape player reads. Tracker calls become `AdTracker.buildParams` and `AdTracker.trackUrls`, and the dialog classes move to the dialog package as `ConfirmDialog`, `DismissListener` and `OpenAppListener`.

I'm keeping the logic and only renaming what it reads, because the checks themselves are still right. A fill still needs a non-null action, a non-empty material list, type 7 and a non-empty video url. Otherwise it is reported as no ad, as before. Mode 0 still downloads at once and any other `downloadConfirm` value asks first. The install hook now sends every url in `tracking.installedUrls` rather than one track url, and it still reports `ad_installed`. The copy dialog takes its hint from `copiedHint`, the scheme from `appPackageName` and the fallback from `downloadUrl`. I'm changing `handleAdClick` to take `WNAdDownloadListener`, since that is what the players hold from `AdEntry`. It still needs checking that `DownloadService.DownloadResultReceiver` accepts that type.

The single-process cache is the subtle part. The player now calls `RewardVideoAdHelper.takeCachedAd`. If load kept writing into this class's own static map, the player would find nothing and close at once. So the non-multiprocess branch has to call `RewardVideoAdHelper.cacheAd`. The multi-process branch still goes through the content provider with a Serializable entry, and `AdEntry` and the new model classes are Serializable. This class keeps its own `cacheRewardVideoAd` and `takeCachedRewardVideoAd` on its own map, and `isAdValid` stays here too. Whether anything still uses them needs a look.

There are edge cases. `fromJson` leaves `content` null when the bid has none, so the validity guards must keep their null checks. `handleAdClick` now reads `content.app.packageName` before any guard, so a bid without app info would fail there. I should check whether the parser always sets `app`. `Integer.parseInt(item.type)` will throw on an empty type string. The landing-page extras stay inside their try block, so missing materials still open the page.

A test can use the local test server. It should serve a bid with a type 7 material and a video url, then assert that onLoad fires, `/report` records `ad_fill` and the player can take the cached entry by its id. A non-video material should come back as no ad. It should also pin down that a click pings every `clickUrls` entry and that an install pings each installed url.